The subtitle decoder factory in the player SDK is written against types and members with unclear short names, such as `r_2`, `e_2`, `j_2`, `H2.e_2.O_3` and `format.n`. That makes it hard to read, review or keep in step with the media3 library. It should use the library's public `Format`, `SubtitleDecoder` and `SubtitleDecoderFactory` API directly. It must still decline WebVTT and SubRip and leave every other format to the default factory.

Today the class implements an interface named `H2.e_2` and takes a parameter of type `r_2`. It null-checks through `j_2.f`, compares strings with `j_2.a`, reads the MIME type from a field called `n`, and delegates to `H2.e_2.O_3`. What each of these is can only be worked out from context. The logic itself is small. `supportsFormat` returns false when the sample MIME type is "text/vtt" or "application/x-subrip" and otherwise asks the default factory. `createDecoder` always delegates, even for formats that `supportsFormat` declines. I want to keep exactly that behaviour while moving to the media3 names: `androidx.media3.exoplayer.text.SubtitleDecoderFactory`, its `DEFAULT` instance, `Format.sampleMimeType`, `SubtitleDecoder`, and Kotlin's `Intrinsics` for the parameter check and equality. I considered replacing the `Intrinsics` calls with plain Java equality. Keeping them preserves the null-tolerant comparison on a MIME type that may be null, so I leave them in.

This cannot be done in isolation. `CustomTextRendererFactory` builds the `TextRenderer` with this factory, so it has to switch to `DefaultRenderersFactory` and `TextOutput` at the same time. The playback service and the helpers around it also need to move to media3 session types, or the build breaks. A test should confirm three things. `supportsFormat` is false for the two declined MIME types. It matches `DEFAULT` for something like TTML and for a null MIME type. `createDecoder` still returns a decoder for a WebVTT format.